The gift fragment still reaches the server through the old room callback API singleton, `app.room.callback.ServerApi`. The rest of the client is moving to the chat-room service for these calls. This fragment should load both its lists, the chat gift panel and the user's package gifts, through that service, so that room-related requests go through one entry point.

GiftFragment has two server calls. queryPackageGift asks ServerApi.Companion.getInstance() for queryMyPackByGift and takes a RequestListenerAdapter. queryRelationGiftPanelInfo asks for queryChatroomGiftPanelInfo and takes a GiftPanelListener. The other callers of ServerApi are moving to ChatRoomService.Companion.getInstance(): the KTV fragment and dialog, the IM helper, the message providers and the send-gift view. If this fragment stays on ServerApi, the old class is still in use. I am not adding a wrapper or an alias. The methods keep their names and listener types, so I only swap the import and the receiver at both call sites.

I still need to check that ChatRoomService exposes queryMyPackByGift and queryChatroomGiftPanelInfo with the same signatures. I also need to check that GiftPanelListener still lives in app.room.callback, because its import stays as it is. Behaviour should not change, including the early return that leaves mRelationGiftList null. A test should confirm that type 0 loads the panel list through the service, type 1 loads the package list, and a repeat onViewCreated queries again when the list is null.